The cast-to-TV test checks that tapping the film player's TV button opens the sheet and that a licence refusal ends the device search. It never checks that the cast screen's log line ("投屏视频:" plus the title) reaches the log sink. The logger's hosts are fixed in code, so the test cannot point them at the local stub. We want the test to confirm the log actually arrives.

Today `tvButtonOpensSheetAndLicenceRefusalEndsSearch` waits only for an "AopInit" entry in `ShadowLog` and then checks the licence outcome. Nothing covers the remote log path. `LokiLogger` has its domain and backup address hard-coded, so under test it would post somewhere unreachable. Moving those into string resources read through `SPUtils` lets the test build resolve them to the stub server. I still need to confirm that the test resources do that. Once they do, the stub's "/_stub/logs" endpoint should expose whatever was pushed, and the test can poll it for "投屏视频:Silk Road - Season 1".

The sink receives logs in batches every 5 s, so a single read right after the tap would be flaky. I'll reuse `until`, which settles the app through `AppDriver.settleUntil` and then asserts. Its condition is a `BooleanSupplier`, which cannot throw checked exceptions, so the fetch helper wraps `IOException` in `UncheckedIOException`. It takes its base URL from `BackendServer.start()`, which probably just returns the already-running stub. I'll rename the test so its name covers the new log check. The existing licence assertions stay as they are.